Two places in the movie code check a video file the same way. One checks whether a cached video exists and is intact, and the other builds the cached-movie list. Each one separately opens the file, reads its duration, and treats a failure as a missing or damaged file. Both copies should share a single routine so the rule for what counts as an unreadable video stays consistent, and future fixes only need to be made once.

Today the MovieLoader existence check and CacheMovieFragment each create their own MediaMetadataRetriever. Each sets the data source from Uri.fromFile, extracts METADATA_KEY_DURATION, and swallows RuntimeException. A null duration means "damaged" in the existence check and "leave out of the list" in the fragment. The copies already differ. MovieLoader releases the retriever in a finally block. The fragment releases it in a separate try after the first one, and logs both the unreadable case and release failures under the "download" tag. Keeping two copies invites that kind of drift.

I plan to add a public static readDuration(Context, File) on MovieLoader. It returns the duration string, or null on failure, and always releases the retriever in finally. MovieLoader is the natural home because the existence check already lives there and the fragment already implements MovieLoader's listener. Both callers then keep their own null checks, and their behaviour should not change: null still means skip. The fragment loses its "unreadable" and "release failed" log lines, which I accept. Its MediaMetadataRetriever import goes away, though Uri may still be used elsewhere in the fragment, so I'll check before removing that import. A test should pin down three cases: a valid video yields its millisecond duration, a corrupt or non-video file yields null without throwing, and a file with no duration metadata yields null.